The Bluetooth scan dialog's device list sets row text through the shared adapter holder's text helper with an explicit TextView type argument. That helper is being simplified to take just a view id and text, so this screen must keep building and showing device names unchanged.

In ScanBleFragment's list binding, both the title rows (type 1) and the device rows write data.showName into deviceNameTv by calling holder?.setText<TextView>(...). The new adapters in the same change call holder.setText(id, text) with no type argument. That suggests the helper on QuickAdapter's VH probably no longer declares a generic parameter, though I still need to check its signature. If it no longer does, the explicit <TextView> becomes a compile error. Dropping the type argument at both call sites is the smallest fix.

I considered keeping a generic overload on the holder just for this caller. That would leave two ways to do the same thing, and the helper already knows it is setting text. Nothing else in the binding changes: the background colours, visibility toggles, the address label and the connect click stay as they are. I should search the project for other setText<...> call sites. A quick check is that the scan dialog still shows both section titles and device names.